Several methods carry a bare "1" suffix: the two point-and-segment geometry helpers in Ut and the draw methods of Bucket and playerCue. The suffix says nothing about what sets each apart, so callers and readers cannot tell which variant they are using. The names should say what each method does. This matters most for the inclusive segment check, whose inclusive behaviour is easy to miss.

Ut has isPointLiesBetweenTwoPoints1, which finds the foot of the perpendicular and checks whether it lies within the segment. It also has isPointLiesBetweeTwoPointsWithinLineSegment1, whose doc calls it inclusive: a coordinate both endpoints share always passes. The javadoc of findIntersectionPoint refers to the first method by its suffixed name. I plan to drop the suffix from the perpendicular test. For the inclusive check, simply dropping the "1" would not carry its inclusive bounds, and it might clash with an existing unsuffixed check, so I add "Inclusive" to the name. Before I do that, I need to confirm that no other method in Ut already uses either target name.

The draw1 methods on Bucket and playerCue become draw. Bucket extends Figure and playerCue extends Cue, so I have to check whether those parents already declare a draw with the same four float-array parameters. If they do, the rename quietly turns these methods into overrides, which changes dispatch. I will update the callers in GameController, the javadoc reference, and GeometryTest. The test should still show that axis-aligned segments can contain the foot, for example (2,3) against (0,0)-(4,0). It should also show that (5,1) is rejected.